Layouts that place the common title bar can pick custom centre and right views, but they cannot choose the back button's image or set the title text. Screens that want a different back icon or a fixed title have to set these in code after inflation. Layouts should be able to set both directly through XML attributes, so simple screens need no extra setup code.

Right now CommonTitleBar reads its styled attributes only for centerCustomView and rightCustomView, passing each resource id to customView, and then recycles the TypedArray. The back button (leftImageButton) keeps whatever image it is built with, and centerTextView stays empty unless code sets it. I'll read two more attributes, leftImageResource and centerText, in the same block before a.recycle(). For the image, getResourceId with a default of 0 means "not set", so I only call setImageResource when the id is non-zero and the default icon survives. For the text, getString returns null when the attribute is absent, so the text is set only when it is present. That means existing layouts behave as before.

The styleable declaration also needs these two attributes, probably as a reference and a string, and I should check that for a clash with attributes of the same name elsewhere. I'm updating the class doc to mention them. A test should inflate a layout that sets both attributes and check the button's drawable and the title text. It should also check that a layout without them keeps the default icon and an empty title.